The user page can crash while loading the follow, fan, challenge or skill tabs when the server response has no data or is missing the relevant list. The challenges tab is worst: it reads the list's paging fields before checking that the list exists. A missing or partial response should leave the tab in its current state without crashing, so users can keep using the profile screen.

Each tab's response callback handles its list in the same way. The follow, fan and skill callbacks check that the list is non-null and non-empty, but they never check whether `data` itself is null. The challenge callback is riskier. It assigns `hasMoreChallenges` and `challengeBase` straight from `data.challengeList` and only then tests `data.challengeList != null`, so a response without that list throws before the guard runs. The `bindUserCard` block just above sits inside a condition I still need to check. It probably doesn't protect the later code from a null `data`.

I plan a small, local fix instead of restructuring the callbacks. I'll add `data != null` to each list condition, and I'll put the two unconditional challenge assignments inside a `data != null && data.challengeList != null` block. Those assignments still update paging state even when the list is empty, as they do now. The later non-empty branch sets the same fields again, so I'm keeping that and not changing how the challenge tab behaves. The comment says empty follow pages keep `hasMore` and `base` and only turn pull-up off, and that rule stays the same. I'm not touching `list` being null inside a non-null wrapper. That still needs a look. Tests should feed each callback a null `data`, a `data` with a null list, and an empty list. They should confirm there's no crash and that the paging fields keep their expected values.